In the token handling and handler chain code, the local variable that holds a call's upload description (the PuffBean pulled from task.bean) is named task2. The same name is also used for the validateFile parameter. This reads as though it were a second task object, when it is the file bean that describes the upload: path, size, module, file type and extension. The name invites confusion next to the real task (the PuffCall). I want these variables and parameters renamed so the name says what they hold. Behaviour, log text and exception messages must stay exactly as they are.

In TokenHandler, several methods take a PuffCall named task and copy task.bean into a local PuffBean called task2. The token-null branch, findToken and fetchTokens all do this. validateFile goes further and takes its PuffBean parameter under the name task2. The name then feeds into exception text arguments, the cache lookup arguments (module, fileType, getExtension()), the tag built by tokenCache.buildKey, and the checks on filePath and fileSize. Reading findToken, you see task.uploader.config and task2.module side by side. That suggests two tasks, when one is the call and the other is its file description.

The fix is a pure rename: task2 becomes bean wherever it holds a PuffBean. The code already suggests the word, because the field is task.bean. Another option would be to drop the local and write task.bean.module everywhere. That lengthens every use, and in validateFile the value is a parameter, not a field access, so a local or parameter named bean is the consistent choice. Renaming task itself to call is tempting, but it spreads the change much further. It also touches synchronized (task) in TokenSortHandler, so I'll leave it.

The same pattern appears in HandlerChain and TokenSortHandler, so I'll rename there too so the name means one thing across the handler chain. In HandlerChain the bean is tested with instanceof CommandFile and cast, and its filePath is used as the log key. In TokenSortHandler it is passed to the TokenComparator constructor. validateFile is public, but renaming a Java parameter changes no call site. I still need to grep for any other task2 holding a PuffBean in the project so the cleanup is complete. I also need to confirm that no field or lambda capture named bean already exists in these scopes, where the rename could shadow or collide.

The edge cases are only about keeping semantics identical. The null check on item still throws TokenException with the same format string and arguments. The two size and existence checks keep their conditions (file.exists() and size <= 0) and their messages. The debug log that prints the bean via %s still passes the bean object, so its toString output is unchanged. fetchTokens still returns the result of getValidToken, which may be another token or null. I won't alter the comments that describe that.

No new tests are strictly needed, since behaviour is unchanged. It is worth a quick check that existing tests around token lookup and file validation still pass. Those should pin down that a missing file raises FileNotFoundException with the path in the message, that a non-positive size raises FileSizeException, and that a cache miss triggers fetchTokens with segmentCount. Compiling the module is the main guard against a missed occurrence.